The paid 神圣强化 (holy enhance) for gear exists, but nothing in the shop lets a player reach it. Players should be able to choose it from the shop menu, pick a piece of equipped gear, and get the holy-enhance offer for that gear.

ShopMenu lists entries 34, 35, 28, 36 and then 2, which closes the shop. Entry 36 opens CardActionDialog in mode 3, where the player picks gear from party 0 to enhance for gold. The holy-enhance offer is only reachable by calling ShopItemDialog.showEquipCompare on an item directly. I will add entry 37 just before 2, so closing stays last, and have it open CardActionDialog in a new mode 4. That reuses the existing gear grid instead of building another picker. Whether entry 37 has a label in the menu's text table still needs a look.

CardActionDialog then needs a fifth title. The checks that now read "mode == 3" or "mode != 3" must cover mode 4 as well: mode 4 binds party 0 and paints the gear under the cursor. On confirm, mode 4 rejects a cell that is not type 1 or 2 with "请选择装备", and otherwise calls showEquipCompare on the picked item. The paid-features test should enter the shop, step down four entries, pick the weapon in equipment cell 0, decline payment, and confirm that nothing is granted.